Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView or LinearLayout, even where the target type is already known. The casts are noise, lint flags them as redundant, and they make the adapters, fragments and activities harder to read. The redundant casts should go everywhere, including the expandable fee adapter's view holder, while every view keeps being found and wired exactly as it is today: same ids, same listeners, same starting visibility.

In the holder constructor of ExpandableFeeAdapter, every lookup is written as a cast around findViewById. That covers the parent name and fee TextViews, the child-items and child-title LinearLayouts, the bookmaker logo and arrow ImageViews, and the content layout. Inside the loop, the same pattern is used for the shopping-cart ImageView and the child LinearLayout of each inflated expandable_fee_adapter row. findViewById is generic on both View and Activity in the SDK versions we build against, so the return type is inferred from the assignment target and the casts add nothing. The same thing is repeated throughout the codebase.

I'm dropping the cast and keeping everything else as it is. I'm not switching to view binding or a helper. That would be a much larger change, and it would touch layout ids and how holders are built. The main catch is a cast that does real work: a field declared as View would still compile, but if the declared type were more specific than the actual widget, the ClassCastException would move from the cast site to the assignment. Behaviour stays the same. BetContent's casts to (View) are the plainest redundant case. The ordering has to stay exactly as it is. The GONE visibility on linearLayoutChildItems and childTitle, setOnClickListener(this) on the cart icon and the row body, and addView into the child container all stay where they are. Visibility is held by the holder, so recycling behaves as before.

The other adapters, BetContent, LoginActivity, EditUserActivity and the remaining screens need the same treatment. I still need to check that the compileSdk is recent enough for the generic signature. A test only needs to confirm that the build compiles and that expanding a fee row still shows its children and responds to cart clicks.